The access-terminal test builds its chip-read frame by hand: it packs the four chip bytes, the 0x81 reader byte and address 17 into an Order. Other terminal tests repeat the same encoding. That copy can drift from the frame shape the terminals really receive, so the test should use one shared frame builder.

Today assertAccess in TerminalOrbisPristupTest parses the eight-hex-digit chip into four bytes, adds 0x81 and 17, and wraps them in an Order with setOrder(1, "H", data). It then hands getByteOrder() to doAction. TerminalInformacniTest has its own frame() that does the same with a fixed chip. Neither is wrong, but each keeps its own copy of the wire layout, and the copies can diverge. I want both to call MainPortTerminalsTest.frame(17, chip, true), which probably yields the same bytes for reader 81 at address 17. I still need to check that its true argument really selects reader 0x81 and that its framing and CRC match what Order produced.

After the switch, the Order import is no longer used, so I replace it. The expectations stay as they are. doAction must return the expected value for each chip, and getSegment must be 8 for allow and 14 for deny. The existing test then pins down that the shared frame still drives the terminal to the same outcome.